The editor's-pick tab fragment keeps its web view and presenter in static fields, so every instance shares them. When a second instance is created, it silently takes over the first one's web view and presenter. The first fragment then drives the wrong page and the wrong presenter. Each fragment instance should own its own web view and presenter so instances stay independent.

Right now `webView` is a static `AdvancedWebView` and `presenter` is a `private static IndexEditorSayPresenter`. The class comment already admits the problem: a second fragment replaces the first one's web view and presenter. That breaks the first fragment, because it refers to whatever the newest instance assigned. Static references to a view, and to a presenter that probably holds the view, also keep old fragment hierarchies reachable after they should be gone. The fix is to make both plain instance fields.

I'm not going to wrap them in some shared holder or guard against reassignment. Nothing here needs sharing between instances, so per-instance state is simply correct. `webView` is looked up by hand rather than through ButterKnife, so `ButterKnife.unbind` in `onDestroyView` still leaves it set, and I'll update that comment and the class doc. I still need to check whether any other code reaches `IndexEditorSayFragment.webView` or the presenter statically; those call sites must go through an instance. A test should create two instances and confirm each keeps its own web view and presenter.